When someone adds a pet and picks a photo for its avatar, the saved avatar image is not guaranteed to be square. The avatar is shown in fixed square or round slots, so a non-square picture ends up stretched or cut off unpredictably. The picture a user picks should always be saved as a square crop, and the pet-adding flow should be checked for that.

The pet test already walks through adding "团子": the empty-name check, choosing a variety from the full list, dates and an intro, and then the pet showing on the Me page. Nothing in it looks at the avatar file that the crop step writes. The avatar crop probably runs without a fixed 1:1 ratio, so the file keeps whatever shape the picked picture or the user's crop frame had. I still need to look at how the pet-adding screen sets up its cropper and force a square there, rather than squaring the image at display time, so that the stored file itself is right.

For the test, I rename the existing test to say the avatar is square. After the pet is saved, I find the crop directory through the parent of AppConfig.getCropFile("-") and take its most recently modified file as the avatar just written. I decode only its bounds with BitmapFactory using inJustDecodeBounds, then assert that outWidth equals outHeight. Reading only the bounds avoids loading the whole bitmap. Picking the newest file covers older crops left over from earlier steps in the same run.